When the app starts for a logged-in user, the main screen always checks the customer's first membership card to decide whether to open the card view. Users with several memberships who chose a default card should have that chosen card checked instead.

Right now MainPresenter, when preferences.usersToken is set, takes customer?.memberships?.getOrNull(0). It navigates to "USE_CARD_VIEW" only if that card is active and its expiryDate is not before today, as given by removeTimefromDate. So a user whose default card is not first in the list gets judged by the wrong card. I want to resolve the index through a commonfunction helper that takes the customer and the stored preferences.defaultMembershup value. That keeps the lookup reusable by other screens rather than inlining it here. I'm keeping getOrNull, so a stale or out-of-range stored index still yields null and falls through instead of crashing. The helper probably needs a fallback to index 0 when nothing is stored or the stored value no longer matches a membership. Its preference key, spelling and all, has to line up wherever the default gets saved, and that still needs a look.

Separately, the `when` on NetworkInfo.State handles DISCONNECTED but has no catch-all, so I'm adding an empty else branch. Tests should cover: the default card being used when set, fallback when unset or invalid, and an inactive or expired default card not navigating.